The magic camera's result screen cannot be opened from the app. Its layout, magic_camera_result, has no entry in the app's data-binding mapper, so nothing can create a binding for it. The screen showing a captured photo and its face styles should open and work.

DataBinderMapperImpl is the app's mapper. It extends MergedDataBinderMapper and maps each of the app's layout ids to a binding class, such as thumbnail to ThumbnailBinding and gallery_fragment to GalleryFragmentBinding. Any other id goes to super.getDataBinder, which covers the modules' mappers. The magic camera module now has a result layout with a hand-written MagicCameraResultBinding. That binding builds its nested MagicCameraResultContentBinding from the view with id content, and its inflate calls inflateInternal with R.layout.magic_camera_result. That call resolves through this mapper, so without a case for the id the result fragment probably gets no binding.

I considered registering a separate module mapper instead. That would need a mapper class the module probably doesn't have, and one more case here matches how the app's other layouts are mapped, so I'll add a case for R.layout.magic_camera_result plus the import. A test should launch MagicCameraResultFragment and check that binding.content's views, such as resultImage and faceList, are present.